In the PC import screen, showing the duration countdown a second time can leave the earlier countdown still running, so ticks may come from more than one timer. The single-item success view can also stay on screen behind the countdown. The countdown should restart cleanly each time, with only the countdown layout visible.

When the countdown is set up, the code builds a new Timer, resets cnt to timeCost and calls startClick. It never cancels the Timer already held in the timer field. If this path runs again while a countdown is live, the old Timer is orphaned but keeps firing. That probably makes cnt drop too fast or fires the timeout twice. The fix I want is to cancel the existing timer, if there is one, before making a new one. A null check covers the first run, and Timer.cancel is harmless on a timer that has already finished. Still to check: whether startClick schedules a TimerTask that a stale callback could run after cancel, and whether the fragment cancels the timer when it is destroyed.

Second problem: when mDurationTimeLayout goes from INVISIBLE to VISIBLE, the handler hides mUrlLayout and mSuccessLayout but not mSingleSuccessLayout. A single-item success screen can therefore stay visible under the countdown. I'll hide it in the same block.

Tests should check two things. Triggering the countdown twice must leave only one timer ticking, counting down from timeCost. After a single success, switching to the countdown must leave mSingleSuccessLayout INVISIBLE.